When the plugin is applied twice in one build, for example by another class loader in multi-application mode, the two applications do not each get a working build scan. The first application checks in only when the second arrives, so anything it sets up while configuring has no build state to use yet. Both applications also share the build's invocation id, so their spooled events end up in the same file. The wanted outcome is that both applications check in once, get separate build states, and each writes its own scan at the end of the build.

Today `ActiveBuildScanConfiguration` takes the build state from `StateAccess.getBuild()` in its constructor and stores it. It also registers itself on that state as `buildScanConfiguration`. `StateAccessAdapter` reads everything from the plugin service Gradle created at check-in: the build, and through the build the lazy configuration, the user-specified headers and the integration. That works when check-in happens before configuration. In multi-application mode the first application checks in only once the second comes, so the constructor asks for a build that does not exist yet.

The fix is to stop anchoring configuration-time objects to the build state. The adapter will hold the `LazyConfiguration` and the `UserSpecifiedHeadersResolver` itself, so they are available before check-in. The scan configuration will register on the lazy configuration instead of on `BuildState`. It will keep the `StateAccess` and call `getBuild()` at each `tag`, `value` and `link`, which by then is after check-in. Another option is to delay building the configuration until check-in, but the configuration is what user scripts touch during settings evaluation, so it has to exist early. `BuildState` then reads the configuration through `lazyConfiguration.buildScanConfiguration` in `shouldPublish`, `publish` and the terms agreement. `getIntegration` in the adapter will return `BuildState.NO_INTEGRATION` rather than reading it from the build. I still need to check what else relied on the build's integration.

The second problem is the spool file. `BuildState` names it `spool/<buildInvocationId>.scan`, and two applications in one build share that id, so they would write into the same file. I'll make the spool directory and create a temp file in it, prefixed with the invocation id, so each state gets a unique file. `mkdirs` covers a data dir with no spool folder yet. `createTempFile` throws an `IOException`, which I'll wrap as `UncheckedIOException` because the constructor has no checked exceptions.

Edge cases. `shouldPublish` and the terms agreement already handle a null configuration, and that stays true after the move. `publish` still dereferences the configuration directly, so I need to confirm it is only reached after `shouldPublish` has found a configuration. Other callers of `BuildState.buildScanConfiguration` and of the old adapter constructor will need a look, since the field goes away and the constructor signature changes.

The test turns on the multi-application system property and applies the plugin normally. It then bootstraps a second copy with `PluginBootstrap.InitType.SECOND_OF_MULTI` and fires `projectsLoaded`. It should pin down that the primary and secondary registry entries return different `BuildState` instances. With the dump property set, finishing the build should leave exactly two `build-scan-*.scan` files in the project directory. Both properties must be cleared in `finally` so other tests are not affected.